Several profile tests each repeat the same steps: sign Lina in, open the main screen, switch to the timeline tab, wait for some text, then click a user's name. The copies have drifted, so DeleteCommentTest waits 100 frames while the others wait 200. The tests should share one path with one consistent wait, so they stay in step and are shorter to read.

Today deleteOwnCommentFromTheProfile calls signIn("lina@example.com"), builds the controller with main(Intent()), switches with bottomTab to R.id.timelineFeedsFragment, then loops up to 100 frames until "My own note" appears and clicks "Lina". Both tests in UserProfileTest do the same thing but wait 200 frames for "Omar". Any timing fix has to be made in every copy. I am moving the sequence into a protected helper in AppHarness, next to the settings helper that already uses a wait-then-click pattern. It takes the text to wait for and the name to click, and it returns the ActivityController so each test can keep asserting on it. Passing the waited text separately matters because the delete test waits for the comment body but clicks Lina's name.

With the helper in place, this file no longer needs its android.content.Intent import. The helper waits 200 frames, so this test now gets the longer wait, which should only make it more tolerant. The tests still have to pin down that the click lands on R.id.userIdentityFragment, and the delete flow after that is unchanged.